The UI model classes for personal info fields name their properties inconsistently. GenderUiModel uses genderError, and BirthUiModel uses birthError and birthPastMaxYear, which repeat the field name. The properties should have generic, consistent names so the models read alike and are easier to work with.

The extension properties on PersonalInfoUiState build one UI model per field. Right now GenderUiModel takes genderError, and BirthUiModel takes birthError and birthPastMaxYear. The field prefix adds nothing, because the class name already says which field the model is for. Other models in this group probably follow a shorter convention, since the editable parameter is already unprefixed. I am renaming the model properties to error and pastMaxYear. The state-side names, genderError, birthError and birthPastMaxYear, stay as they are, because only the model constructors change.

These are named arguments, so every constructor call and every composable that reads these properties has to be updated along with the class definitions. That likely includes previews and tests that build these models directly, and I still need to search for them. Behaviour should not change. A test only needs to check that the mapping still carries genderError, birthError and birthPastMaxYear into the matching model fields.